Add a live UI test for the home promo zone that covers favouriting from a promo's details. The flow: press Watch on a promo to open its details, add the title to Favourites there, go Back, then press Watch again. Adding a favourite makes the home reload its rows on the way back. Nothing currently checks that the promo's Watch still opens the promo's own title after that reload, so a regression there would slip through. The test should show that the second Watch opens details for "The Long Night".

The existing promo zone tests work on the promo card directly. They dispatch a DPAD_RIGHT to its root and wait with idleUntil until `promos.currentPreview.id` moves from "m-1001" to "s-2001", or the other way. None of them leaves the home screen and comes back. The risky moment is the return from details after a favourite is added. The home probably rebuilds its rows then, and the promo card can end up pointing at stale data, so Watch either opens the wrong title or does nothing. I want a test that runs the real flow with real key presses instead of calling into the adapter.

The live helpers fit this well: signedIn, openHome, focused, pressSlowly and shown. I sign in with the test account and open home. Then I press DOWN until the focused view contains `R.id.promo_action_button`, at most three times, since the promo zone's position in the grid may vary and I don't want a fixed count. To detect details I filter the fragments shown by `supportFragmentManager` for AssetDetailsGridFragment and take the last one. Instead of sleeping, I tie the first CENTER to focus landing on `R.id.btnPlay`, which means the details screen is ready.

From btnPlay, RIGHT and CENTER should trigger Favourites. I'm assuming Favourites sits directly to the right of Play, which I still need to check in the details layout. BACK then returns home. At that point I assert two things: focus is back on the promo zone, and no details fragment is showing. If focus landed elsewhere after the reload, the next CENTER would test the wrong thing, so this check guards the rest of the test.

Last, CENTER again, waiting for btnPlay, and I assert that "The Long Night" appears in the shown details. That pins the user-visible result, the right title opening, rather than an internal id. It needs new imports for the keycodes, View and AssetDetailsGridFragment, plus the extra live helpers. No production code changes as part of this test.